List items across the modules each import their binding and diff base classes from a different ad-hoc package (listitem, binding, en, bindingitem and others). Every item should rely directly on Groupie's data-binding item types, so there is one consistent base.

ChatTipItem extends BindingItem from listitem, declares its layout through layoutRes and overrides bindData to apply textColor when it is non-zero. The item classes across the project pull BindingItem and DiffItem from scattered packages whose method names differ from Groupie's. I'll import com.xwray.groupie.databinding.BindableItem aliased as BindingItem, and Item as DiffItem where it's used. The aliases keep the class declarations untouched, so the files change only at their imports and overrides, apart from RecentContactItem also switching JsonHolder.json() to JsonHolder.moshi. Here that means renaming bindData to bind. In sibling files isContentSame and isItemSame become hasSameContentAs and isSameAs.

Still to check: ChatTipItem overrides layoutRes as a val, while BoardTipItem uses layoutId. Groupie's BindableItem exposes getLayout(), so that property override probably needs adapting too. A test should confirm the tip text binds and that textColor is applied only when non-zero.